Across the app, Android API level checks and permission results are compared against bare numbers: SDK_INT against 21, 25 or 26, and permission checks against 0. Readers must remember what each number means, and one check is written as "greater than 25" when what it means is "API 26 and up". A comment even has to explain that 0 means granted. I want these comparisons written in terms of the platform's named version codes and permission constants. Behaviour must not change. The code should say what it means, so it is easier to review and harder to get wrong.

In this dashboard fragment, two places choose an AlertDialog.Builder by checking whether Build.VERSION.SDK_INT is below 21. Those are the dialog path that applies the Material light alert theme only from API 21 and alertDialogJobSuccess. Older devices get the default builder. The permission code calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and compares the result with 0, once in checkPermissions and once in checkLocationPermissions. onRequestPermissionsResult treats an empty grantResults array, or a first result other than 0, as a denial, shows the toast, and asks again. A comment above one check explains that 0 is PackageManager.PERMISSION_GRANTED. That comment exists only because the number says nothing by itself.

The cause is plain magic numbers, and the fix is to use the constants the platform already provides. Build.VERSION_CODES.LOLLIPOP is 21 and PackageManager.PERMISSION_GRANTED is 0, so every comparison keeps its exact value. I keep the operators as they are: "< LOLLIPOP" here, ">=" elsewhere. Flipping branches would add risk for no gain. The PERMISSION_GRANTED comparison makes the explanatory comment redundant, so it goes, and PackageManager needs an import. The permission string stays a literal. Switching it to Manifest.permission would be a separate cleanup, and it is not needed to remove the numeric comparisons.

The same pattern appears elsewhere, so I apply it project-wide. The popup elevation checks in the adapter and the GIS dashboard, and the alert builders in the confirmation dialogs and WorkOrder_New, move to LOLLIPOP. The notification channel creation in DatabaseHandler moves to Build.VERSION_CODES.O. The tooltip check, written as SDK_INT > 25, becomes ">= Build.VERSION_CODES.O". That is equivalent because O is 26, and it now matches the comment saying setTooltipText exists from API 26. Other files probably hold more literal level checks, and I still need to search for those.

Since nothing should behave differently, a test should pin down the boundaries rather than new behaviour. On API 20 and 21 the dialog builder should pick the default and Material themes respectively. On API 25 and 26 the tooltip and notification channel code should be skipped and then run. For permissions, a granted result should return true without asking again. A denied or empty grantResults should still show the toast and ask again.